The main screen no longer builds against the current app code. The connection state names changed, the connection result callback was renamed, the fragment base now exposes its dependency scope and service as properties, and the connection binding is started through a helper with an unclear name. Please bring the main screen in line so it compiles and behaves as before. Other screens also need to ask the main screen to connect (with a forced reconnect option), to run something only after the user has logged in, and to prompt for login before sharing.

Today the main fragment reads the build flags and product through getDependencyScope() and reaches the analytics service through getService(). It handles connection results in onConnectResult, and it maps ConnectionState values INVALID, IDLE/STOPPED, STARTING/STALLING, CONNECTED and STOPPING to status strings. After adding itself as a connection listener, it starts the connection binding by calling k2_2.e(...) from a compose-platform import. The purpose of that helper is unclear from its name. The expire-tips label is fetched with requireView().findViewById, and the GIF background is configured with drawable.a(0). All of these are out of step with the APIs the rest of the app now uses, so the file fails to compile.

The fix is mechanical but has to be exact. The base accessors become the dependencyScope and service properties at every call site: the invite share flow, openSubscription, the version label, the download entry visibility, the product and productId lookup, the connect click logging, and both event-logger toggles around connect_result. I rename the result override to onError and keep its body. It still returns early when the fragment is not resumed, so results that arrive in the background still show no dialog. Then it disables the connect_result collection before it looks at ConnectFailure. I drop the k2_2 import and call bindService() on getComponent().connection() inside the same launchTask block, so the binding still starts right after the listener is registered with isInit handling.

The state mapping is the part most likely to go wrong. The when expression has to stay exhaustive without an else branch. I map CONNECTING and SWITCHING to state_connecting and leave the idle, stopped, connected and stopping arms as they are. I drop the INVALID arm because the state type probably no longer has that value. I should still confirm this, since a leftover value would otherwise fail to compile. The click handler's check for IDLE or STOPPED and the canStop branch keep their current logic.

For the views, I switch the expire-tips label to binding.tvExpireTips in both places, which also avoids a requireView lookup. The binding class needs to expose that field, so I should check that it does. On the GIF, setting loopCount to 0 replaces the opaque a(0) call and keeps the intent. The drawable is still stored in gifDrawable before any teardown, so onDestroyView can recycle it.

Other callers need small entry points on the fragment. One is a public startVpn(force) that delegates to the existing startConnection, so outside code gets the connecting animation and the reconnect behaviour without duplicating it. Another is requireLogin(callback), which wraps mustLogin, and a third is showLoginPrompt, which logs in and then opens the share dialog. I also bring in the user-info and list callbacks under the observer aliases, plus the web-load and urgent-message binders, probably for the observer wiring elsewhere in this file. I also need to check that each import actually resolves.

A test should pin down a few things. First, every connection state maps to the expected string, and SWITCHING counts as connecting. Second, onError does nothing when the fragment is not resumed and otherwise disables connect_result collection. Third, startVpn passes force through to startConnection. Fourth, showLoginPrompt opens the share dialog only after login completes.